Several bingo items (coin SVGA, boost, mark, use-prop and the coin lambda) find the frozen-effect, tools or card-speed item through `itemManager`. They should read from the view's model item manager (`uiManager.statsModel`) instead, so that every lookup scans the same item list.

Right now `BingoCoinSvgaItem` picks its layout variant by taking `itemManager.lock` and scanning `itemManager.items` for the first `FrozenEffectItem`. After a 1600 ms delay it scans the same manager again for a `ToolsItemContract`. `BoostPropItem`, `MarkPropItem`, `BingoUsePropItem` and `BingoCoinLambda` do similar scans. `BaseBingoView` already exposes `modelItemManager = uiManager.statsModel`, and that is the collection these lookups should read. I still need to check how `itemManager` differs from it. If the two are not the same list, the scans can probably come back null, and the frozen variant or the tools entry would then be skipped without any error.

The fix is to change both the lock and the scanned list in each place to `modelItemManager`, so the lock and the list still belong to the same object. I am not adding a second accessor. `BingoCoinLambda` reads the manager through `item.`, so I will drop `protected` from `modelItemManager`. I will keep the local `itemManager` and `toolsManager` names in the lambda. A test should register a `FrozenEffectItem` and a tools item in `statsModel` and check that each lookup finds them. It should also check that the null case still falls back to the default layout.